The app needs a log-in form for the current event: user name and password, sent behind a progress dialog, with clear messages when the user is unknown, the password is wrong, the account is still pending, or the connection fails. It also needs a way from that form to the sign-up form. The sign-up interest step already listens for the server's answer on "form_login_broadcast" and shows an error dialog. The log-in form should behave the same way, so the two screens stay consistent and this handling is not written and maintained twice.

FormInterestFragment extends ContentFragment and holds its own BroadcastReceiver. The receiver is registered with LocalBroadcastManager on "form_login_broadcast" in onResume and unregistered in onPause. In the receiver, an "error" extra of 0 (the default when the extra is missing is 1) calls openNextScreen. Any other code dismisses the progress dialog and shows an AlertDialog. The dialog's title is form_interest_error_title and its message depends on the code: 2 gives a connection message, 4 a conflict message, anything else a generic one. The button is report_form_error_ok. The log-in form listens on the same broadcast and needs exactly this flow, with only the title, the message mapping and the success action differing.

Rather than copy the receiver into the new log-in fragment, I'm pulling it into an abstract base, LoginAnswerFragment. It extends ContentFragment, takes the error title as a constructor argument, and declares two abstract methods: onSuccess, and errorMessage(error), which maps a code to a string resource. The base keeps the registration lifecycle, the progress-dialog dismissal and the dialog building. FormInterestFragment then only passes form_interest_error_title, overrides onSuccess to call openNextScreen, and keeps its 2/4/else mapping in errorMessage. The imports that move into the base come out of this file. I prefer this over a shared helper object because the receiver's registration is tied to the fragment's own onResume and onPause. I prefer it over a plain base class with hooks because making the title and the mapping mandatory keeps both screens from silently falling back to defaults.

The new LoginFragment uses the same base. Its mapping is 6 for an unknown user, 7 for a wrong password, 4 for pending, 2 for connection, and a generic message otherwise. On success it dismisses the dialog, finishes the activity and starts MainActivity. It is worth checking that FormInterestFragment's subclasses, since it is open, still compile. A test should pin down that code 0 triggers onSuccess without showing a dialog, and that each non-zero code, including the missing-extra default of 1, shows the matching message under the right title.